On the settings screen, tapping the customer-service row and confirming the hint brings up a permission explanation dialog. Its title reads "好药经理申请拨打电话权限", followed by a content line. When the device is rotated while that dialog is open, the dialog does not survive correctly. Either its title and text come back empty, or the restore fails outright. The dialog should come back after a configuration change with the same title and content it showed before, so users still see why the phone permission is being requested.

Right now LimitsDialog keeps three things in fields: the FragmentActivity passed in, the title and the content. It has only the three-argument constructor. onCreateView uses the stored activity for the window background drawable and for inflating limits_pop. onViewCreated binds the title and content fields to the two TextViews. After a rotation the fragment manager rebuilds the DialogFragment itself, and it needs a public no-argument constructor to do that. With none available, recreation probably fails. Even if it succeeded, the fields would be null: the stored activity would be gone, and so would the strings.

The standard fix is to put title and content into the arguments Bundle in the existing constructor. The fragment manager saves and restores the arguments. I'll add an empty public constructor, drop the final from the activity field, and switch onCreateView to requireActivity(). onViewCreated will read from requireArguments(). I'm keeping the three-argument constructor so the existing callers don't change. I still keep the activity field because the class comment says it serves the fragment manager, probably for the show call elsewhere in the class. I need to check that nothing on the restored path uses that field, since after recreation it will be null.

The test should drive the real flow on SettingActivity: tap tv_kf, confirm the hint, and idle the looper. Then it recreates the activity and finds the fragment by the tag "1". It should assert that the restored dialog's limit_title still reads "好药经理申请拨打电话权限". That checks both that recreation works and that the arguments carry the text.